The partner screens use misleading names. The share button on the partner fragment and on the partner page is wired to something called a "retry" event and command, although tapping it opens the share dialog. The partner-info loader is named after a transliterated word. Both screens also pass a bare number as the binding variable id. The names should say what the code does so the next reader isn't misled. Behaviour must not change.

In PartnerViewModel, retryCommand only calls retryEvent. The fragment observes that event to build or reuse a PartnerShareDialog, and only once partnerEntry exists. The binding attaches the command to tvShare, so the "retry" name is wrong. PartnerPageViewModel has the same retryEvent/retryCommand pair, bound to tvShare on its own page. getTuiguangInfo(mode) fetches the invite relation. Mode 0 drives the loading and empty states, and other modes refresh quietly. I'll rename the pair to shareEvent/shareCommand in both view models and the loader to loadPartnerInfo. A rename is the right scope because what happens on a share tap is decided by the observers, and that logic stays as it is.

Every call site has to follow: loadCommand's fast-click path, the fragment's onResume-style refresh with mode 1 and its initial load with mode 0, both observers, and both binding classes. While I'm there, I'll replace the literal 5 passed as the variable id with BR.viewModel, which presumably resolves to the same id. That still needs checking, because a mismatch would silently stop the binding. In PartnerPageActivity I'll tidy a few leftovers: inline the AppManager temporary and drop the newEntry alias, and in PartnerPageViewModel rename bindEntry's parameter. There is nothing new to test beyond confirming that the share tap still opens the dialog once data exists and that both load modes still behave.